When the spin wheel stops, the result should be handled by the spin screen's own timing code rather than by a generic callback binder cast back to the spin screen. A stop on the "0" slot must spend exactly one spin, refresh the spins-left count, show only the "Batter Luck Next Time" toast and start no prize activity. Nothing tests that losing path today.

Today the stop logic lives in `ResultBinder.onStopRotation`, reached through mode 15 of a class that also serves font metrics. It decrements the count under `AppPrefs.spinCountKey` (default 10), casts its owner to `SpinActivity` and writes the new value into `spinsLeftText`. It then parses the item and toasts if the value is zero or less. Otherwise it stores `coins` and calls `showAdThenAction(1)`. The owner cast and the parse throwing on a non-numeric item make this fragile. The binder also has no reason to know about the spin screen. I am moving this behaviour into SpinTimer, which already drives the wheel and knows when it stops. I am emptying the `SelectionListener` interface, dropping the binder's spin imports and rewording both doc comments.

The test has to pin the losing branch deterministically. SpinTimer turns a resting wheel by the same angle each time, so I spin a first activity, read which slot it stops on and clear its started activity. I then pre-rotate a second wheel by that many slots (using its unclearly named `b` setter) so it lands on "0". After two spins in total the spins-left text should read "8". The latest toast should be the luck message, and the second activity should start nothing.